On the register screen, the verification-code countdown is unreliable. Once a first countdown ends and the user asks for a new code, the button should again start from "60s后可重新获取", but it can start from a wrong number. Leaving the screen before the server confirms the code was sent should not crash the app when the reply arrives. The same countdown exists on the change-password screen. Both problems need fixing and covering with a test.

The countdown value `s` is shared between two threads. The `TimerTask` runs on the timer thread. It posts message 1, then checks `s==0`, and when it is zero it resets `s` to 60 and posts message 2. Meanwhile the handler on the main thread reads `s` to build the button text and then decrements it. The decrement happens some time after the timer thread has already checked the value. So the zero check and the reset to 60 race with a decrement that is still pending. When a new countdown starts, its first tick can show a number other than 60.

The fix is to make the timer thread the only owner of `s`. It passes the current value in `msg.arg1` and decrements it itself, using `obtainMessage(1, s--, 0)`. The handler then only renders `arg1` and never touches `s`. I am not making `s` volatile or locking it, because the real flaw is that two threads write the same value.

The second problem is the response for the code request arriving after the activity is gone. In that case `mTimer` is probably already cancelled and set to null in `onDestroy`, and `mTimer.schedule` would fail. I guard the scheduling with `mTimer!=null`. ChangePwdActivity has the same countdown logic, so it gets the same two changes plus an `onDestroy` that cancels the timer and sets it to null.

The test opens RegisterActivity and sets `s` to 2 so the first run is short. It waits until the button is clickable again and reads "获取验证码". Then it clicks again and asserts that the first tick reads exactly "60s后可重新获取". It also builds a second activity, requests a code, and destroys that activity before the reply arrives. It then settles the looper, and nothing should throw.